The diet-generation screen's view model offers no way for the UI to request the member's last recorded weight or to submit a diet-generation questionnaire, so the screen cannot start either action. The UI needs simple calls for both that run without blocking it.

Right now GenerateDietViewModel holds the repositories and the nullable currentWeight SingleLiveEvent, but it exposes no entry points. The suspending work probably sits in lastWeightCoroutine and generateDietCoroutine, and a fragment cannot call those directly without managing its own scope. Other view models in the project, such as DietViewModel and DietLOPDViewModel, expose plain functions that launch in viewModelScope, so I'll match that here. I'll add lastWeight() and generateQuestionary(generateDiet), each launching the matching coroutine in viewModelScope. I prefer this to having the fragment use lifecycleScope, because the work should survive a view teardown and be cancelled only when the view model is cleared.

I need imports for viewModelScope, launch and GenerateDiet. A failed weight lookup already posts null to currentWeight, and observers must keep handling that case. A test should confirm that calling lastWeight() eventually posts to currentWeight, including null on failure, and that generateQuestionary forwards the given GenerateDiet unchanged.